During an audio/video call, the conversation screen shows no video. The GL surface is set up, but nothing draws onto it. The remote stream should fill the view, and the local camera preview should appear as a small inset. Without this, video calls are effectively audio-only.

In onCreate the activity configures glsf. It preserves the EGL context on pause and keeps the screen on, then goes straight to showNativeWindow. The GLSurfaceView is never handed to a renderer, so remoteRender and localRender are probably never assigned here. Any stream that arrives then has no VideoRenderer to attach to. The fix is to bind the view with VideoRendererGui.setView(glsf, null) and create both renderers from it. The remote renderer uses the full-size X, Y, WIDTH, HEIGHT region. The local one uses the SMALL_* region with mirroring on, so the preview behaves like a mirror.

This has to happen before showNativeWindow and before any WebRTC callbacks can deliver streams. Otherwise the renderer fields may still be null when a stream arrives. I still need to check where remoteRender and localRender are consumed, and whether scalingType is initialised before this point. A test should confirm that both renderers are non-null once onCreate finishes. It should also confirm that the local preview renders mirrored in the small rectangle.